The connection state with code 5 is named "disconnecting", but the app treats it as the live, running state: it drives traffic-speed notifications and marks routes as connected. The names should say what the states mean, without changing behaviour.

In `StatusCodes`, 5 is `STATE_DISCONNECTING` and 6 is `STATE_ERROR`. Every caller treats 5 as the running tunnel. `ForegroundOldService` refreshes rx/tx speeds only in that state. `SwitchRouteAdapter` derives `connected` from it. `SwitchRouteActivity` uses it to pick the selected token and to set `vipOnly`. The language handlers in the settings screen also capture it. So the name is wrong, not the logic. I will rename 5 to `STATE_RUNNING` and 6 to `STATE_STOPPING`, and keep the numeric values so stored or compared states behave exactly as before.

Changing the values or rewriting the checks would risk altering behaviour for no gain. Every reference has to move, or the build breaks. Any remaining use of `STATE_ERROR` elsewhere still needs a look. In the settings handlers, the local `disconnectingState` keeps its name for now. A test should pin `STATE_RUNNING` at 5 and `STATE_STOPPING` at 6, and check that the connected-row and notification checks still fire on state 5.